The networking, connectivity and list-footer helpers have been renamed and consolidated across the app. The order list screen still calls the old names: the old footer-state and view utilities, the old connectivity check and the old POST method. Once the old entry points are gone it no longer compiles, and it drifts from the goods list and home screens that already use the new ones. Bring the order screen in line with the shared helpers. Loading, paging, pull-to-refresh, the no-network handling and the cancel and confirm-receipt actions must behave exactly as they do now.

This order fragment builds an LRecyclerView, attaches a LoadingFooter, and moves that footer between Normal, Loading, TheEnd and NetWorkError as pages load. Today it uses RecyclerViewUtils.setFooterView to attach the footer and RecyclerViewStateUtils.setFooterViewState to change its state. It checks connectivity with NetworkUtil.isNetworkConnected and posts to the order list, cancel and confirm-receipt endpoints through HttpRequestHelper.postRequest. The project is moving to one set of helpers, and GoodsListActivity, MainFragment and MainFragment2 are being switched to them at the same time. Every caller has to move together, or this screen breaks the build.

The work is mechanical, and I want it to stay that way. Every footer-state call becomes FooterStateHelper.setFooterState with the same LoadingFooter.State argument. The imports swap to FooterStateHelper and RecyclerViewHelper. The three POSTs become HttpRequestHelper.postJson with the same URLs and the same Response.Listener bodies. The connectivity guard becomes isNetworkAvailable. I could keep thin wrappers with the old names for this one screen, but that leaves two ways to do the same thing. The other screens are going straight to the new names, so this one should too.

Attaching the footer is the one call I need to read closely. The other screens replace their footer setter with RecyclerViewHelper.addHeaderViewIfEmpty and pass a LoadingFooter. I do the same here so that all callers match, passing a new LoadingFooter(getActivity()). The method name is unclear for a footer. I still need to read the helper to confirm it puts the LoadingFooter where FooterStateHelper expects to find it. If it doesn't, state changes in this fragment will look for a footer that isn't there.

The paging logic itself stays as it is. After a response, totalPages <= 1 sets TheEnd and resets currentPage to 1, and otherwise the footer goes back to Normal. On load-more, currentPage > totalPages calls setNoMore(true) and sets TheEnd. Any other page sets Loading, clears showLoading and calls initData. Pull refresh still removes LastPageSize from MemoryStore, sets Normal and resets currentPage to 1. The network guard still shows the toast, sets the status view to ERROR, calls refreshComplete and sets NetWorkError. None of these conditions should move while the names change.

Two renames may change more than the name, and both need a look. isNetworkAvailable could treat a connected network with no internet differently from isNetworkConnected, which would change when this guard fires. postJson has to send the JSONObject body the way postRequest did, with the same listener and error handling. Otherwise the order list, cancel and confirm calls could fail without any error shown. The setOrderActionListener call after attaching the footer is unrelated to this work and stays as it is.

A test should pin down the footer state for one page and for several pages, and that loading past the last page ends in TheEnd without another request. It should check that pull refresh resets to page 1 and clears LastPageSize. With connectivity off, the error status and the NetWorkError footer should appear. All three order endpoints should still receive their JSON bodies and reach their success listeners.